On the SBC best value screen, the category and price filter icons do not show as selected when those filters are active. The category and price filters now come in under a different pair of filter types. The icon check still looks for the old ones, so it never matches. The icons should reflect the filters that are actually applied.

In SbcBestValueFragment, updateFilterIcons marks imageCategories, imageSets and imagePrice as selected by asking ViewUtils3.hasFilterType whether the filter list holds an instance of a given class. For categories it asks about CategoryFilterItem from the core package, and for price about PriceFilterItem. The category and price filters are now CategoryFilterParam and PriceFilterParam, both extending FilterParam. PriceFilterParam sends its range under "price", and CategoryFilterParam sends the category id under "cat_id". A list of FilterParam holding these would never match the old classes, so both icons stay unselected.

The fix is to point the two hasFilterType checks and their imports at CategoryFilterParam and PriceFilterParam. I leave the sets check on SetIdFilterItem as it is. I should still check that hasFilterType matches by instance or class the way I expect, and that the code building this fragment's filters actually creates the new types. A test should apply a category filter and a price filter and confirm that the matching icon is selected. It should also confirm that both icons turn off when the filters are cleared.